The photo gallery code and its neighbours still carry leftover Java habits: stray trailing semicolons, non-null assertions on values that are already null-checked, odd spacing around `!!`, unclear names, and a hard-coded "index" intent key in the album screen that duplicates the gallery's own key. Please tidy these into idiomatic Kotlin, silencing the warnings and keeping the key in one place, without changing behaviour.

In GalleryFragment, the call `it.setBlocklistInfo(blocklistInfo)` and the companion constants `EXTRA_INDEX` and `PHOTO_VIEW_EVENT` end in semicolons, which Kotlin does not need. The like-cache overlay checks `photos != null` and then writes `photos!!.isEmpty()`. The loop `for (photo in photos)` in the same block already relies on a smart cast, so `photos` is probably a stable local and the assertion is redundant. Dropping the semicolons and the `!!` changes no behaviour. It only clears compiler and lint noise. The same kind of cleanup applies nearby: PostDetailActivity has `!!` written with a space in front, and `copySpinnerLister` is misspelled. AlbumFragment has names like `apce` and `succ`, plus a variable for the ViewModel store owner that is used only once.

The one change that goes beyond clearing warnings is the intent extra. AlbumFragment puts the grid position under the literal "index", while the gallery defines `EXTRA_INDEX` with that same value. I will reference `GalleryFragment.EXTRA_INDEX` instead of keeping the duplicate string, so the two sides cannot drift apart later. The value stays "index", so existing intents still resolve. A test should check that opening a photo from the album still lands the gallery on the clicked position, and that blocked authors' photos and comments are still filtered out.